The navigation-rail button content class holds several public fields whose names do not match what the values mean. One looks like a "selected" flag but actually means the item is expanded. Others look like a loading flag, a colour scheme, a shape and a long-click handler, but actually carry whether clicks are enabled, a focus requester, the item's index and a callback for the focused index. These names mislead anyone reading or extending the navigation rail. The fields should be named for what they hold, with no change in behaviour.

`ButtonContent` holds eleven values and forwards ten of them (all but `flags`) in a fixed order to `NavRailKt.drawNavItem` when invoked. The fourth, and sixth through ninth, are named `selected`, `loading`, `colorScheme`, `shape` and `onLongClick`. Their types are a boolean, a boolean, an `r1.z_2`, an int and a `Function1`. What they really carry is the expanded state, whether the item accepts clicks, a focus requester, the item's position, and a callback that takes a focus index. The misleading names are the whole problem. Nothing is computed wrongly, but anyone touching the rail is likely to misuse these fields.

I plan a pure rename of the five fields and the matching constructor parameters: `expanded`, `clickEnabled`, `focusRequester`, `index` and `onFocusIndex`. Their order and types stay as they are. The short constructor that delegates with `false, null, false, null, 0, null` keeps working unchanged, because positions don't move. In the invoke body, I only repoint the reads at the new fields. The argument order into `drawNavItem` must stay exactly the same, so the rendered item gets identical inputs.

The locals in that body are still called `isSelected`, `isLoading`, `scheme`, `shapeValue` and `longClickAction`. I'm leaving them for now so this step stays a field rename only. They are just as misleading, though, and are worth tidying in a follow-up. I'm also keeping `label`, `iconRes`, `enabled`, `onClick`, `flags` and `changedFlags` as they are, since those names already fit.

The fields are public, so any other code that reads `.selected`, `.loading`, `.colorScheme`, `.shape` or `.onLongClick` on this class would stop compiling. I still need to search the project for such accesses and update them. A test should construct the object with distinct values in each slot and check that `drawNavItem` receives them in the same positions as before. That pins down that the rename didn't swap any of the two booleans or misroute the int or the callback.